The comment entry behavior in the toolbar still calls the view model's media-room shortcut and LiveUtils.refreshButton. These helpers are being retired across the project in favour of the room state and the button-flag helper. The entry needs to keep hiding in media rooms and keep updating MORE's red dot after the move.

Right now isEnabled looks up InteractionViewModel through getOrCreate. It passes a null DataCenter when bind has not run yet, then asks getIsMediaRoom(). A true result means the entry is hidden. Otherwise the stored RED_DOT_HAS_SHOWN_COMMENT flag decides. The click path clears that flag and calls LiveUtils.refreshButton(false, ToolbarManager2.getInstance(), ToolbarButton.MORE) so MORE's red dot refreshes. Other call sites are already moving to renamed or reshaped APIs, so this file has to follow.

I'll read the media-room state from currentRoom?.value?.isMediaRoom() and keep the whole chain null-safe. A missing view model, a missing live data value or a null room then all fall through to the red-dot flag, the same as a null result from getIsMediaRoom() does today. The MORE refresh becomes LiveUtils.setButtonFlag with the same arguments. I still need to check that it has the same meaning as refreshButton. A test should cover three cases. A media room keeps the entry disabled. A null room falls back to the flag. A click clears the flag and refreshes MORE.